Consumers of the activity-result event bus still refer to the transitional `ActivityResult2` type in the `permissions` package. The codebase should use the plain `ActivityResult` name everywhere, including PhonePinResendFlow. A single consistent type name makes the bus easier to understand and keeps injection wiring from drifting between two names.

PhonePinResendFlow takes an `EventRelay<ActivityResult2>` as `activityResultEventBus` and imports `permissions.ActivityResult2`. Many other classes do the same, including FenreRelController, FenreRelHandler, ChatbotEnvelopeController, the settings and savings injectors, and the shop pages. The relay is shared, so every producer and consumer must agree on its type argument. I am moving all of them to `permissions.ActivityResult` together. Renaming only some of them would probably leave the graph with two relay types that no longer match.

For this class the work is small: swap the import and the constructor parameter's generic type. The other parameters and the body should not need to change, as long as `ActivityResult` has the same members that the flow reads, and I still need to confirm that. I also need to check that the module that provides the relay now binds `EventRelay<ActivityResult>`. A compile of the whole graph plus the existing flow tests should catch any mismatch.